The servlet's request and response broadcasts are open to every app on the device. Any installed app can send an action that reaches our receivers, and request intents are implicit, so other apps can also pick them up. Traffic should stay inside our own app: only our app's broadcasts should reach the servlet receivers, and requests should go only to our own package. Normal in-app request/response round trips must keep working.

Right now `ActionRequestHandler` registers `servletResponseReceiver` with a filter for `action + "-ServletResponse"` and no sender permission. It then sends `servletRequestIntent` as a plain implicit intent carrying the action and its extras but no package. The other receivers in the chain are registered the same open way: the one in `ServletService` and the create-servlet receiver in `ActionServlet`. So any app can post into them, and any app with a matching filter can see the requests. Both request-building paths in this class have the same pattern: the single-attribute one and the map one. Both need the fix.

I'll limit delivery on both sides. On the receiving side, every `registerReceiver` call gets a broadcast permission built from `getPackageName()` plus a new suffix in `ServletConfig`, with a null handler. On the sending side, each request intent gets `setPackage(context.getPackageName())`. The package name alone doesn't stop an outside sender, so the permission has to be a signature-level one declared and used in the manifest. I still need to check that declaration. If it's missing, our own broadcasts would stop arriving. A test should confirm that an in-app request still gets its response, and that a broadcast sent from a different package never reaches the receivers.